Starting a new model or opening a file swaps in a fresh model object. Anything that hooked onto the old one, such as tree, selection or property panel listeners and undo history, is left pointing at a model that is no longer shown. Undo can also reach back across a New or Open into the previous model. Starting the app can build a second application object when one already exists from startup. The model object should stay the same for the whole session, New and Open should refill it and reset undo history, and the app should be created only once.

Right now `MerlinApp` holds a mutable `d_data`. `open` always constructs a new `MerlinApp`, assigns it a new `MerlinData`, and builds the `MainFrame`. `newModel` and `openModel` both go through `setData`, which replaces the field and refreshes the title. Anything that registered on the model's events gets cut off the moment the reference changes. The new `SelectionObserver` helper, for example, registers through `MerlinApp.getApp().getData().getEvents()`. Nothing tells the undo stack that the model was replaced either, so a step recorded against the old model stays reachable after New or Open.

The fix is to make `d_data` final and created with the app. `newModel` calls `d_data.reset()` and `openModel` calls `d_data.loadFrom(result.data)`, so listeners stay valid and see ordinary change events. After either one I call `Undo.global().breakChain(d_data)` so undo history cannot cross the boundary, then `d_mainFrame.updateTitle()`. I could instead re-wire every listener after a swap, but that spreads knowledge of the swap to every observer and is easy to miss. Refilling in place keeps one identity. It does mean `MerlinData` and its composites need reset and load-from support; `ScenarioRoot` already carries over its default and active scenario in `loadFrom`. The other composites and `reset` itself still need a look.

Because an application object may already exist from startup, `open` now reuses `getApp()` when it is non-null. It builds the `MainFrame` only when there isn't one yet, and registers `Undo.StackSizePrefObserver` in that same branch so the preference observer is attached exactly once. Calling `open` a second time then just shows the existing frame. The `prefs` argument is ignored when the app already exists, which I should keep in mind. `saveModel` still writes `d_data.filename` and is unaffected. `loadFrom` has to bring the filename over too, since the title depends on it.

Tests should pin down that `getData()` returns the same instance before and after New and Open. Observers registered before a New should still fire afterwards. After New or Open, undo should not restore anything from the previous model. Calling `open` twice should leave a single main frame.